Three problems affect installing one-off patches into a home. First, when a file that no one-off references yet is processed, it is skipped. The one-off is never recorded as a referencer of that file, and its compatible base components are not handled. Second, cloning an install one-off entry crashes with a NullPointerException when no install time is set. Third, on case-insensitive file systems, a home path containing upper-case letters never matches, so relative paths come out wrong. All three should behave correctly.

In the file-processing loop, each path is looked up with getFileMapFileEntry. The rest of the work runs only when checkIfPatched returns true, which handles the base components from getCompatReferencerComponents. A file that no one-off references yet makes checkIfPatched return false, so it falls through as if it had no entry. The one-off is never registered against it. I'll run the block for every non-null file entry. When checkIfPatched returns false, I'll add this one-off with file.addReferencer(getID()) before going on to the component handling. checkIfPatched still throws OiiiOneoffException when another one-off already references the file. Files registered earlier in the same call remain registered in that case. I am leaving that as it is. A test should check that a fresh file ends up with getID() among its referencers and that its compat components are processed. It should also check that the exception path is unchanged.

The clone method calls clone() on getInstallTime() without checking for null. I'll copy the Date only when it is non-null. Otherwise the clone keeps whatever super.clone() left, which is probably null. A test should clone an entry with no install time and one with a time set, and confirm the copy is a separate Date.

In getRelativePathFromHome, only sPath is lowercased when OiipgFileSystem.isCaseSensitive() is false, while sHomePath keeps its original case. Any home with capital letters therefore never matches. I'll lowercase sHomePath in the same branch. Lowercasing happens after canonicalizing the home but before canonicalizing sPath. I should confirm that getStandardCanonicalPath does not reintroduce case. A test should use a mixed-case home on a case-insensitive system.